IdentificatedUserInfoFragment only gets its list of attestation levels through newInstance, so when the system recreates the fragment the list is null and onViewCreated crashes. The list should survive recreation so the identified-user limits still show afterwards.

Right now newInstance assigns the list straight to the arrayList field, and onViewCreated dereferences it with `!!`. A fragment rebuilt from saved state runs only the no-arg constructor, so that field is empty. The standard fix is to put the list into the fragment's arguments, which Android restores, and read it back in onViewCreated. That requires AttestationData to go into a Bundle. Implementing Serializable is the lightest route. The model is plain Gson-mapped data, and Parcelable would mean hand-written boilerplate for every nested piece.

UsedLimit and Limit are inner, not static, classes. Each instance holds a reference to its enclosing AttestationData, so the outer class and both inner ones must all be Serializable. Making them static would also work, but it changes how they are built, so I keep them as they are. The field types I can see, String and BigDecimal, serialize fine. The fields further down the class still need a look. NewCardData and DialogsBottomItem get the same treatment, probably because they travel through bundles in the same way. A test should recreate the fragment, or round-trip an AttestationData with its nested limits through serialization, and check that the IDENTIFIED limits still come through.